The argument key "TEXT_FRAGMENT" is typed out by hand in ComplaintsFragment, BillFragment and RegistrationFragment. If someone changes or mistypes it in one spot, the fragment silently loses its text argument. I want one shared definition that all these fragments use.

ComplaintsFragment's factory method builds a Bundle and stores the passed text under the string literal "TEXT_FRAGMENT" before calling setArguments. BillFragment and RegistrationFragment do the same. Whatever reads the value back with getArguments probably uses that literal too, so every site has to spell it exactly the same. A typo would only show up at runtime as a null string. I'll define the key once in com.belterio.utils.Constant and import it in each fragment. The value stays "TEXT_FRAGMENT", so existing bundles keep working.

I could add a private static final field to each fragment instead. That still leaves three copies, and it doesn't tie them to the readers. A shared utility class fits with the existing com.belterio.utils.Arrayyy import. I still need to find the getString calls that read this key and switch them to the same constant. A test should check that newInstance puts the text under Constant.TEXT_FRAGMENT and that it comes back unchanged.